The search screen's handler and the code that posts to it use bare integer message codes: 114, 71, 75, 74, 72 and 16. Each one only makes sense through the trailing comment beside it. The same numbers are also used by the service, the MQTT wrapper, the server-row adapter and the other wizard screens. If one value drifts in one place, messages are dropped without any sign. The screens and the service should refer to these codes by shared, named values, so that senders and receivers cannot disagree. The behaviour on screen should not change.

Right now handler_general in the search activity decides what to do from raw numbers. 114 is an MQTT payload, and for the WHO_IS_ONLINE reply it updates adapterServer and then asks for a dismiss. 71 merges Wi-Fi scan results, but only while pdRunning is showing. 75 brings back btn_refresh after a cancel. 74 dismisses the progress dialog and shows the refresh button. 72 is logged as no longer used. 16 handles a row selection using msg.arg1. The senders hard-code the same numbers. These are the dialog's onCancel, the two 30-second sleeper threads, the scan-results BroadcastReceiver and the handler posting 74 to itself. Every line carries a comment naming the constant it means, which shows that a name already exists in the author's head but not in the code.

The real problem is that the numbers cross component boundaries. Adapter_Server sends 72 and 16 into this handler. MyService forwards 114 from the MQTT wrapper. Other activities also check for 114. If a value sits as a literal in five files, renumbering it or picking a new code that collides is easy to do and hard to spot. The comments also repeat the numbers, and that invites them to disagree with the code.

I could declare private constants in each activity, which is the smallest local fix. But that copies the definitions into every file and keeps the coupling to the adapter and the service invisible. Common is already the shared utility class, since MyService calls Common.read_mac. So I'll put the codes there as public static ints under the names the comments already use. Those names are MESSAGE_MQTT_RECEIVED, MESSAGE_WIFI_SCAN_RESULTS_AVAILABLE, MESSAGE_WIFI_SCAN_TO_CANCEL, MESSAGE_WIFI_SCAN_DISMISS_PROGRESSDIALOG, MESSAGE_CONFIG_WIFI and MESSAGE_SELECT. Each keeps exactly its current value, so nothing changes at runtime. I'll also go through the other users in the same pass. MyService has the TCP connect code, the MQTT connected, failed and disconnected codes, the WHO_IS_ONLINE timeout code and the close-TCP-client code. Class_Mqtt has the connect-failed and subscribe-failed codes. The settings and pairing wizards use the MQTT-received code, and Adapter_Server uses the config and select codes. All of these must switch in the same pass, or a sender and receiver might resolve differently if I mistype a value.

The comments need rewording rather than just deleting the numbers. The notes about the 30-second thread posting the dismiss after a cancel, and about sendEmptyMessage only queuing the dismiss so the rest of the scan pass still runs with the dialog up, still hold. They should simply refer to "the dismiss message". The class doc on handler_general currently lists every code. That list becomes redundant, and I'll reduce it to the one fact the names don't tell you: MESSAGE_CONFIG_WIFI is no longer used. Adapter_Server still sends it on activate taps, so the branch stays, and it still only logs.

The edge cases are about values rather than logic. The new constants must not collide with each other, because the handlers are if/else chains and the first match wins. A collision between, say, a TCP code in MyService and an MQTT code would quietly send messages down the wrong branch. I'll check every number other classes still use as a literal to make sure none duplicates a named one. Any remaining hard-coded uses elsewhere in the project still need a look.

For testing, a small unit test on Common should pin each constant to its current value and assert that all the values are distinct. That also protects any code still using literals. Beyond that, a manual run-through of scan, cancel, the timeout dismiss and row select on the search screen should behave exactly as before.